The gallery Robolectric tests are flaky when run together. Glide lives on across tests, but when a test ends Robolectric clears the main looper. An image load that was about to deliver its result is left hanging, and a later test that loads the same photo waits on it and fails. Each test should leave no image load unfinished, so tests pass whatever order they run in.

GalleryTest drives real Glide loads through the gallery activity. Nothing currently waits for those loads when a test finishes. Glide is a process-wide singleton, so its engine keeps its in-flight jobs across tests. Robolectric drops whatever is queued on the main looper at teardown, so a job whose completion was posted there never completes. Glide's engine then sees an active job for the same key in the next test and attaches to it instead of starting fresh, and that test stalls. I could tear down Glide between tests, but that only masks the leak and adds setup cost. The more direct fix is an @After hook that idles until the engine has no pending jobs. The file already has an idleUntil helper that takes a BooleanSupplier, so I can reuse it.

The engine's jobs map is not public. I'll use ReflectionHelpers to reach Glide.get(app)'s "engine" field and then its "jobs" map, and wait for isEmpty. Those field names are internal to Glide and could break on a version bump, so they need a check whenever Glide is upgraded. A test that never starts a load still passes through this hook, because the map is empty at once. Running the tests back to back should confirm they are no longer order-dependent.